On the language program screen, two things go stale. The track list sometimes shows out-of-date rows after a reload. The subscribe state stays "subscribed" after the user unsubscribes elsewhere, because a non-empty subscription set without this program never turns it off. Both should reflect the current data.

Right now, after loading, the view model posts the same mutable `tracks` list to `tracksLiveData` every time. The adapter probably holds that same instance, so when the list is mutated on the next load, the adapter's data changes underneath it before any notify runs. That can leave the RecyclerView out of sync or show stale rows. Posting `tracks.toList()` hands observers a fresh snapshot, so their list only changes when they receive a new value and notify. I keep the single backing list instead of reallocating it for each load, which keeps the loading code as it is.

`subsChangeNotify` only ever sets the state to true for a non-empty set. So a set that no longer contains `encryptId` leaves the old true in place. I add a check: if the set is empty or lacks `encryptId`, the state is false. Otherwise the existing loop sets it to true. A test should post a set without this program after a subscribed state and expect false.